The `parseCreators` method in `MetadataParser` is hard to read. Its parameter and locals have generic names such as `str`, `elementsByTagNameNS`, `arrayList`, `element2` and `lastIndexOf`, which say nothing about Dublin Core creators, their elements or the name split. The Javadoc also refers to the parameter by its vague name. I want the method to read clearly so that maintainers can follow how creators and their roles are pulled from the metadata. Its behaviour and public signature types must stay exactly as they are.

Right now `parseCreators` takes a Dublin Core element name and an `Element`. It collects every matching node in the DC namespace and reads each node's text through `IconCache.getTextContent`. When the text is not blank, it splits at the last space: everything before is the first name and the final word is the last name, and with no space the first name is empty. It then matches the OPF `role` attribute against `Role.values()`, and only non-null creators are added, so the list can be shorter than the node count. None of that is wrong. The problem is the names. `lastIndexOf` shadows the name of the method it stores a result from, `element2` hides that it is the creator node, and `str` makes the Javadoc confusing.

I am only renaming here: `str` becomes `tagName`, and the others become `creatorNodes`, `creators`, `creatorElement` and `lastSpace`. The Javadoc changes so it names `tagName`. I am not touching the role loop, the namespace strings, the raw `ArrayList` return type or the split logic. Tidying those would change behaviour or the signature, and callers may depend on the raw type. Renaming a parameter does not affect Java callers, so nothing else needs to change for this method. I am applying the same kind of clean-up to `LocationFunction.apply`, where `obj` becomes `locationManager`.

Existing tests, or a new one, should confirm the results are unchanged. A single-word name should give an empty first name. A multi-word name should split at the final space. Blank entries should be skipped, so the list is shorter. The role should still be matched case-insensitively from the OPF attribute.